The promotion module view wrapper no longer builds against the current shared code. The Iconics utilities have moved from setter-style helpers to property-style ones. The dp conversion helper is now called on the number it converts. The throttled click helper names its lambda parameter differently. The module model exposes the secondary button text colour through a getter function. The wrapper needs to compile against these APIs again and behave exactly as before: 8dp rounded backgrounds, tinted close icon, throttled dismiss, primary and secondary actions, and the gap above the secondary button. That keeps promotion modules on screen working.

Today the wrapper imports setColorInt from the Iconics utils package and calls it on the close button icon to tint it with textColor. It calls getDPValue(8f, context) in two places: for the 8dp corner radius of the PaintDrawable background, and for the top margin of the secondary button when a primary button exists. It passes onClick = { ... } to setOnClickListenerWithThrottle for the close button, the primary button, the slim mainClickArea and the secondary button. It reads module.secondaryButtonTextColorAttr as a property. Each of these now points at a shape of API that the rest of the project no longer offers. Sibling code in the root-screen wrapper and the view configurator is moving to the same forms, so this file has to follow.

The fix is a mechanical adaptation, not a redesign. The Iconics tint becomes an assignment to the colorInt extension property, with the matching import. The dp helper becomes 8f.getDPValue(context). Its result keeps going through toFloat() for the corner radius, and stays an integer for the margin branch, whose other arm is 0. Every throttled listener passes its lambda as action. The secondary colour is read with getSecondaryButtonTextColorAttr(). I could add local shims that keep the old names alive. That would leave two spellings of the same helpers across the codebase while the other wrappers already use the new ones, so I'd rather match them directly.

A few details need care while doing this. The icon is still tinted only inside the block where the button actually has an icon, so the colorInt assignment stays in that scope. The mainClickArea listener stays null-safe, because only the slim binding sets it, and it still runs only when a primary button exists. The secondary margin must still be 0 when module.primaryButton is null. The colour attribute is still resolved against moduleLayout, not the button's themed context. That ordering and scoping should stay as it is.

Other callers of getDPValue, setOnClickListenerWithThrottle and the old Iconics setters elsewhere in the project probably need the same treatment and are worth a search. For tests, I want the module background to be a PaintDrawable with an 8dp radius when a background colour attribute is present. The close icon should carry textColor. Tapping the close, primary, slim area and secondary controls should reach handleDismissAction, handlePrimaryButtonAction, handlePrimaryButtonAction and handleSecondaryButtonAction respectively. The secondary button's top margin should be 0 without a primary button and 8dp with one.